The Player field that holds server message 78 is called `teams`, but it really says whether the character may fuse with its pet, which is what shows the pet panel's sixth row. The misleading name makes the menu and pet code hard to follow. Rename it to describe pet fusion, with no change in behaviour.

The field on Player already has a comment saying 1 means the character may fuse with its pet, the value from server message 78. The name `teams` suggests something else entirely. In MenuScreen, the branch that builds the six-entry menu, with menuLabel0 through menuLabel5, checks `teams == 1`. The comment above it says the sixth label appears only when teams is 1. A reader can't tell from that why the sixth label shows.

I'm renaming the field to `canFuse` rather than adding a boolean alongside it. It stays an int, and the check stays `== 1`, because the PacketHandler still stores the raw readByte, so other values keep their present handling. Every reference has to move together: the declaration in Player, the assignment in PacketHandler's case 78, the MenuScreen check and its comment, and the wait condition in PetTest. Any other use of `teams` probably needs a search too. The PetTest case, which waits for the flag and a non-null pet, should still pass unchanged, and that shows the behaviour is the same.